The loaders use inconsistent names for shared settings. The request's identifier is called an app id even though it is sent as a game id. Endpoint URLs mix constant-style names with camel-case ones such as commentBaseUrl. We want one consistent naming scheme across all loaders, with no change in behaviour.

FeaturedLoader reads request.config.appId in loadLocal and passes it to loadLocalRecommend. In fetchRecommend it builds its ApiRequest from ApiUrls.FEATURED_URL. The same field is read as a plain identifier elsewhere: the editor and guess loaders send it as "gameId", and CommentListLoader puts it into its cache query and its URL. RequestConfig is renaming the field to id, and ApiUrls is moving its endpoint names to camel case to match commentBaseUrl. This loader therefore has to follow, or it stops compiling. I could keep the old names as aliases, but then both spellings would live on and the confusion would remain. So I am updating every caller directly, including the GameInfo helpers, which are now named fromJson and query.

The RequestConfig constructor still takes a parameter named appId and assigns it to id, so the value that reaches loadLocalRecommend stays the same. Further files are changing too, so I still need to search for any remaining uses of appId and the old URL constants. A test should confirm that the featured request still targets the same endpoint with tpl=2 and the same common parameters. It should also confirm that local loading is keyed by the configured identifier, as before.